The default branch of the click handler launches the accessibility service screen by a hard-coded class-name string. That screen now exists in the project, so the launch should refer to the real class. Renames then get checked at compile time instead of breaking at runtime.

In ClickHandler's onClick, the default case casts target to MainActivity and starts an Intent built with setClassName and the full string "com.zaldatra.projengmenu.ui.guidedActions.activities.system.AccessibilityServiceActivity". A comment says this was done because that activity was not yet joined to the build. It probably is now, so the string indirection is no longer needed. It is also fragile: a typo or a later move of the class would only show up as an ActivityNotFoundException when the user taps.

I'll import AccessibilityServiceActivity and use the explicit Intent(activity, AccessibilityServiceActivity.class) constructor, and drop the stale comment. The cast to MainActivity and the other cases stay as they are. The activity still needs to be declared in the manifest, which is worth confirming. A test should pin down that the default click starts an Intent whose component is AccessibilityServiceActivity.